In the Couchbase collection cache, hash fields whose names contain quote characters are stored under a rewritten name. Reading such a field, checking whether it exists, or deleting it looks up the raw name, so the field seems absent and deletes count 0. All hash operations should agree on field names, so any field written can be read, found and removed the same way on every backend. The element type handling in the set and list membership and index lookups should also compile cleanly against the typed conversion helpers.

Today the hash read paths in this class take a field, turn it into a string with TypeConvert.convertObjToStr, and use that string directly as the key into the document's map. This happens in the remove loop that counts deleted fields, in the single-field get that does document.content().toMap().get(...), and in both branches of the field-existence check that call containsKey. My understanding is that the write side runs field names through CouchbaseCharacterHandler.quotesReplace before storing them, because Couchbase document keys cannot carry raw quotes. That still needs a look to confirm. If it holds, the stored key and the lookup key differ whenever a field contains a quote, so get probably fails on the null returned by the map, the existence check says false, and remove returns null and does not add to delNumber.

The fix is to push every field lookup through the same quotesReplace call, applied to the output of convertObjToStr, so reads, checks and removes build the key exactly as writes do. I prefer this to storing raw names and escaping only at query time, because existing documents already hold the rewritten keys and changing the write side would strand them. I also prefer it to a fallback that tries both names, which would hide mismatches. For fields without quotes, quotesReplace should be a no-op, so nothing changes for them. I should confirm that it really is a no-op, and that any other read path, such as a get-all that hands back keys, handles the reverse mapping consistently.

Separately, the set contains, list contains and list indexOf branches load the whole collection by converting each stored string with element.getClass() as the target type. getClass() returns a wildcard Class, not Class<E>, so the converted value does not line up with the Set<E> or List<E> it is added to once the conversion helper is strictly typed. An unchecked cast to Class<E> resolves this without changing behaviour. The Redis collection cache needs the same casts where it passes field.getClass() or element.getClass() into its byte converters. A null element or field still throws inside these branches, and that should stay as the comments there describe.

Edge cases: a field made only of quotes; a field whose replaced form collides with another real field name, which is inherent in the rewriting scheme; and non-string fields whose string form contains quotes.

The shared test base that runs the same jobs through ICacheService against each backend is the right place to pin this down. It should put a hash field containing a quote character, then assert that a get returns the value and the existence check is true. A delete of that field plus a missing one should return exactly 1, and afterwards the existence check should be false. A membership test on a set and list of strings should also confirm that contains and indexOf still work after the cast.